Printing a crosstab with the scale type set to a fixed zoom factor, for example 300%, does not produce the right set of pages. When the scaled crosstab is wider or taller than one page, every part of it should come out on its own sheet, row headers alongside as needed, so that no columns or rows are lost or duplicated at high zoom.

The only thing I can pin down here is the test. It drives a CrosstabPrinter over the fixture crosstab with a default PageFormat, uses ViewPrinter.SCALE_TO_ZOOM_FACTOR with setPrintZoomFactor(300), and calls startPrint(false). It then calls print with an increasing page index until the result is no longer Printable.PAGE_EXISTS, closes with endPrint, and expects exactly 4 pages. At 300% only one data column fits next to the row headers on a letter page, so the number of sheets follows directly from how many column and row slices the scaled layout needs. I have not yet traced how the printer works out page breaks under a zoom factor. My guess is that the fault is in how the factor is applied, either to the page count or to the per-page offsets, and I need to find that before changing anything.

The fix belongs in the printer's pagination: it has to scale the crosstab's extents by the zoom factor before splitting them into pages. It also has to repeat the headers on every sheet and report the total so that print returns NO_SUCH_PAGE exactly once past the last page. The fit-to-page scaling modes should stay as they are. The test fixes the page count at 300% on a 612×792 page, and I should check the expected count of 4 against the fixture's row and column sizes.